The user profile screen's code is hard to read and easy to get wrong. The QR-card address text view field carries a misspelled name. Parameters of the identity-style helper use a confusing "restudent" prefix. The popup's list of names has a meaningless name. The photo results are matched on bare numbers, 5001 for camera and 5002 for gallery, instead of the photo tool's own request codes. Please tidy these up so the names say what they mean and the request codes cannot drift from the tool that issues them. No behaviour should change.

Today `UserProfileActivity` binds the QR-card address view into a field named `mTvErweimaAddrss`. It writes province plus city into that field in two places: once while preparing the exported QR card, and again when the user detail is refreshed. `setIdentityStyle` takes colour arguments named `restudentColor` and `restudentBgColor`, which it applies to `mTvStudent` and `mViewStudent`. `showPopupWindow` copies each `AddressDetail` name into a list called `list1`, adds a placeholder message if that list is empty, and feeds it to the `CountyAdapter`. In `onActivityResult`, the camera result is matched on the literal 5001 and the gallery result on 5002. The camera branch crops `RxPhotoTool.imageUriFromCamera`. The gallery branch crops `data.getData()`.

None of this is broken at runtime. The trouble is that a misspelled field name, a prefix that reads like "re-student" and a name like `list1` make readers stop and check what they mean. The bare numbers are the riskier part. The camera and gallery intents are presumably launched through `RxPhotoTool`, so the request code is decided there. If that tool ever used different values, these cases would quietly stop matching and the crop step would never run.

So I rename the field to `mTvErweimaAddress`, the parameters to `studentColor` and `studentBgColor`, and `list1` to `names`. I also swap the literals for `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE`. Referring to the tool's constants ties the switch to whatever the tool actually sends, so I prefer it to defining my own local constants. Local constants would just restate 5001 and 5002 and could still drift. A `switch` label has to be a compile-time constant, so I need to confirm that these two fields are `static final` primitives. I also need to confirm that their values really are 5001 and 5002 and that neither collides with another case label in the same switch. Otherwise the behaviour changes without anyone noticing. While I'm in the click handler, I also inline the throwaway `ageStr` local in the `llyt_age` case, since `selectAge` can take `mTvAge.getText().toString()` directly.

The field rename reaches outside this file. The ButterKnife binding class `UserProfileActivity_ViewBinding` assigns `target.mTvErweimaAddrss` in its constructor and nulls it in `unbind`. It also names the field in the error text passed to `findRequiredViewAsType`. The assignment and the nulling have to move to `mTvErweimaAddress`, or the project won't compile. The error text would also name a field that no longer exists. The layout id `R.id.tv_erweima_address` stays as it is, so no XML changes. I should still search the project for any other reference to the old field name, in case something else reaches into the activity.

The edge cases are about keeping behaviour identical. The empty-list placeholder "暂时未开放，请重新选！" must still be added when no names come back, and only the variable holding it changes. The gallery branch still guards on `data != null`. The camera branch still checks `resultCode == RESULT_OK` before cropping. The argument order of `setIdentityStyle` is unchanged, so existing callers pass the same colours to the same views without edits.

A test should pin down three things. First, the QR-card address view shows province followed by city after binding, which proves the renamed field is wired to `tv_erweima_address`. Second, a result with the camera request code and `RESULT_OK` leads to cropping the camera URI, and a gallery result with data leads to cropping that URI, which confirms the constants still line up with what the tool sends. Third, opening the county popup with an empty list shows the single placeholder entry.